The finances screen's bottom-navigation handler calls methods on fragments, the fragment manager and the fragment transaction whose names are unclear: `I1`, `o()` and `o(...).h()`. These don't match the androidx fragment API the class imports, so the screen doesn't build or can't be maintained with confidence. The handler should read as ordinary androidx fragment code. Each tab should still get its fragment with the `team_id` argument and show it in `container_finances`. Other activities with the same tab-switching pattern need the same treatment.

When a bottom-nav item is picked, the handler makes the matching fragment with `newInstance()`. It puts `teamId` under "team_id" in a Bundle and hands that bundle over with `I1`. Then it sets `selectedTab` from 1 to 5. After the switch it opens a transaction with `fragmentManager.o()`, picks a fragment by `selectedTab`, and calls `o(R.id.container_finances, fragment).h()`. From the arguments and the call order, `I1` is `setArguments`, the no-arg `o()` is `beginTransaction`, and `o(id, fragment)` followed by `h()` is `replace` then `commit`. None of these names exist on the androidx classes imported here, so the code only works if something else supplies them, which it shouldn't.

I'll swap each call for its real androidx name and keep the structure as it is. That means the same container id, the same "team_id" key and the same order of set-arguments, begin, replace, commit. I could fold the five branches into one replace on a single chosen fragment. But that mixes a behaviour change into a naming fix. The unmatched-id path is a problem on its own: it leaves `selectedTab` stale and can pass a null fragment to `replace`. That deserves its own look, not a silent reshaping here. The prizes case body isn't part of this pass and still needs checking for any leftover unclear call.

The same pattern appears in the marketplace, training, player-profile and squad activities. They need the same renames, along with their listener callbacks and helper class names, so the project builds as a whole. A test should select each finances tab and check three things. The right fragment type ends up in `container_finances`, its arguments hold the expected `team_id`, and the transaction is committed.